The core analytics implementation no longer matches the contract the rest of the app now uses. Event types have moved to the `app.analytics` and `app.analytics2` packages. The tracker code comes from a different source. Callers such as the remote-config body builder expect `getSessionId()`, and the store interface now defines `track`/`trackInternal`, `setMetadata` and `storeBatch`, not overloaded `logEvent` methods.

Please bring the implementation in line with that contract so the module builds again. Its behaviour must stay the same:
- session id selection
- consent fan-out
- rewarded-view impression events
- batch parsing
- the direct versus "if active" routing

Today `AnalyticsImpl` implements `AnalyticsStore` through three overloads of `logEvent`:
- one takes a `TrackerEvent` and forwards it as metadata to every external tracker;
- one takes a `ByteArray`, parses it and sends it on the channel as a direct event;
- one takes an `analytics.AnalyticsEvent` and also sends it as a direct event.

There is also `logEventIfActive` for the active path. `sessionId` is a property that takes the first non-null session id across the external trackers. When the event is a rewarded video view, the tracker code is read from an `ExternalTrackerRepository` and checked against `AnalyticsStore.impressionTrackerCodes`. When a byte array parses to null, the code logs it at `finer`.

The surrounding code has moved on. The event types now live in `app.analytics` and `app.analytics2`. The `ExternalTracker` interface's `setMetadata` now takes an `app.analytics2.AnalyticsEvent`. The store interface declares `trackInternal`, `setMetadata` and `storeBatch` under those names, and the remote-config body calls `analytics.getSessionId()`. So the class has to implement the current sink contract, `AnalyticsBatchSink`, and read the code from `ExternalTrackerInfo`.

I will give each entry point its own name rather than keeping the overloads:
- `track` for direct events;
- `trackInternal` for active events;
- `setMetadata` for tracker metadata;
- `storeBatch` for one serialized event.

Distinct names match what the interface declares. They also keep `storeBatches` plain: with a single `storeBatch(ByteArray)`, the method reference `::storeBatch` has only one candidate, where `::logEvent` had to be picked among overloads by its expected type. The session id becomes a function, `getSessionId()`, because the supertype probably declares it as a method and not a property. Its body stays the same: `firstNotNullOfOrNull` over the trackers in list order, so the earliest tracker with a session wins and the result is null if none has one.

The nested sealed class is also named `AnalyticsEvent`. Inside this class, every reference to the external event types therefore has to be fully qualified as `app.analytics.AnalyticsEvent` or `app.analytics2.AnalyticsEvent`. An import alone would not work, because the nested class shadows it.

The rewarded-view rule must keep its order and its condition:
- Metadata for the view goes to all trackers first.
- Then, only if the code is in the sink's companion set (`THRESHOLDS.thresholds`), an `app.analytics2.AnalyticsEvent.RewardedVideoImpressionEvent(code)` goes to all trackers.

Both steps stay inside one `launch`, so the impression event always follows its view. The empty-parse message switches to `trace`, probably because the logging facade now offers that level.

A few cases need care. `storeBatches` still launches one coroutine per entry, so events within a batch are not guaranteed to reach the channel in array order, and I am not changing that here. A null parse result must never reach the channel. Consent keeps going to every tracker synchronously.

Other code that still calls `logEvent` or `logEventIfActive`, or reads `sessionId` as a property on this type, needs a look and an update. The dependency wiring also has to supply an `ExternalTrackerInfo` where it currently supplies the repository.

Tests should pin down the following:
- `getSessionId()` returns the first non-null id in list order, and null when no tracker has one.
- `setConsentGiven` reaches every tracker.
- A rewarded view whose code is in the set produces the view metadata and then the impression event, in that order, on every tracker.
- A rewarded view whose code is not in the set produces only the view metadata.
- `storeBatch` sends a `DirectEvent` for a parsable payload and nothing for one that parses to null.
- `track` yields a `DirectEvent` and `trackInternal` yields an `ActiveEvent`.